In the GFX tool screen, the flag that tracks whether slider changes have not yet been applied is called `applied`. The name says the opposite of what it means: it is true when there are pending, unapplied changes. Anyone reading the Back-press logic is easily misled. The field should get a name that matches its meaning, and behaviour should stay exactly as it is.

Today `applied` is set to true in each seek bar's onStartTrackingTouch. It is cleared in Apply before the result screen starts, and in onBackPressed after the not-applied toast. onBackPressed calls super only when the flag is false. If the flag is true, it shows R.string.not_applied and clears the flag, so a second Back leaves. All of that is correct, but it reads backwards: "if (!applied) super.onBackPressed()" looks like it only allows leaving when nothing has been applied. The fix is a pure rename to `unappliedChanges`, which puts the name in line with the comments that already describe it as marking unapplied changes. I considered flipping the meaning so `applied` literally means applied. That would force me to invert every assignment and both conditions, which risks adding a bug for no gain. A rename keeps every branch and value the same.

The field is public, so other code might read or write `applied`. I still need to search the project, including the result screen and any subclasses or tests, and update those references too. A test should check that slider touch followed by Back shows the toast and stays on the screen, that a second Back leaves, and that Back leaves at once after Apply.